When a processing run is killed before its first job starts, the `parse` mode of RedoSSWJobID should still restage every job the log lists under "Jobs to process this run:", moving each from the current queue into the L1 staging directory. Today this early-kill case is not handled properly, so those queued jobs may not be resubmitted.

When `foundCrash` is set, the crash handling adds `lastJobStarted` to `jobsToMove` and then builds an `mv` command from the current queue into the resubmit staging directory for each entry. If the log dies before any job begins, `lastJobStarted` is probably still null. That null goes into the list, so the loop at least builds an `mv` for a job literally named "null", and depending on the collection and what comes next it may fail before the real jobs are moved. The simplest fix is to add `lastJobStarted` only when it is non-null. The jobs already collected from the listing are then still moved. I want a fix that keeps this path running rather than one that skips the crash branch entirely.

The test should build a log with the listing line, two job names and "Killed", and no job-start line. It creates those two jobs in `CURRENT_DIR` and then runs `parse`. It must check that both jobs reach `L1_STAGING_DIR`. Since the move is run as a command, the test waits for each file before asserting.